Uploading a new server configuration through the REST "config" endpoint is unreliable. Clients that send a Content-Type with a charset, such as "text/plain; charset=UTF-8", or in different casing are not treated as text uploads. Also, the live configuration file is overwritten in place, so a broken or interrupted upload can leave it truncated or corrupt before the server restarts. Both problems need fixing.

Right now the handler only accepts the body when the first Content-Type header equals exactly "text/plain". Many clients append parameters like a charset or use other casing, and those requests fall through the check. I'll compare only the media type: take the header value, cut it at the first ";", trim it, and compare case-insensitively. Wrapping it in String.valueOf keeps this working with the raw List type.

The second problem is that FileOutputStream opens "serwer.conf" directly and copies the request body into it. If reading the stream fails partway, the configuration is already truncated, and any later restart then works from a half-written file. I'll write to "serwer.conf.tmp" first and, only once the stream has been flushed and closed, move it over "serwer.conf" with REPLACE_EXISTING before restarting. An exception inside the try still skips the move, so the old config stays in place. Tests should cover a header with a charset and uppercase type, plus an interrupted body that leaves the existing config unchanged.